The "my questions" list crashes or misbehaves in several places. Pulling to refresh clears the list but the RecyclerView is not told right away, so it can hit an inconsistency while scrolling. Removing the trailing loading placeholder, after a page loads or fails, reports the wrong position to the adapter. Filtering out certain item types throws when the list holds the null placeholder. The offline-data observer is tied to the activity, so it outlives the fragment's view and can pile up. The list should stay consistent and stable through refreshes, paging, failures and fragment recreation.

On refresh, `items.clear()` runs, but the adapter only hears about it from a `handler.post` started on a new thread, so it runs after this method returns. Until then the RecyclerView still believes the old items exist and may bind positions that are gone. I want to call `adapter.notifyDataSetChanged()` straight after the clear, guarded by the same null check. I could drop the deferred post, but I keep it and let it act as a second refresh. That is harmless and leaves the later timing as it is.

Both places that drop the trailing null placeholder call `items.remove(items.size() - 1)` and then `notifyItemRemoved(items.size() - 1)`. After the remove, the size has already gone down by one, so the removed position is `items.size()` itself. The current code reports the item before it, and when the placeholder was the only entry it reports -1. The success path and the failure path both need the same fix, and the comment in the success path has to say so correctly.

The iterator that strips types 1006 and 59 calls `item.getType()` on every entry, but null is how this code marks the loading placeholder, so that call can throw. A null check before reading the type fixes it, and placeholders are left in place. For the offline data, `discussTabViewModel.offlineData.observe(getActivity(), ...)` keeps the observer alive for the life of the activity. Each new fragment view then adds another observer that writes to `items` even after its view is gone. Using `getViewLifecycleOwner()` ties each observer to the view. Tests should check three things: removing the placeholder notifies the old last index, filtering a list with a null tail does not throw, and recreating the fragment's view does not leave duplicate observers behind.